The config cache can hand out its config before the derived cooldown and mana flags have been filled from it. A caller that sees a non-null cached config may then read stale or default flags. Any caller that can see the config should also see its matching flags.

Right now the getter assigns the result of IronsSpellbooksAddon.getConfig() straight to cachedConfig and only then calls updateCachedValues(), which reads cachedConfig and sets useCooldowns and useMana. That leaves a window. Another thread, or a reentrant call, can see cachedConfig already non-null, skip the load, and read flags that have not been written yet. I also probably need to check whether the flag accessors go through cachedConfig being non-null as their "loaded" signal.

The fix is to load into a local, pass it to updateCachedValues as a parameter, and set cachedConfig only after the flags are written. I am changing the helper to take the config instead of reading the static field, so it no longer depends on publish order. A null result still leaves the cache empty and the flags untouched, so the fetch is retried on the next call. This ordering is not a real memory barrier, though. Whether cachedConfig, useCooldowns and useMana need to be volatile still needs a look. A test should check that once getConfig returns non-null, the flags match that config's wizard values.